On the transfer-to-contact screen, an amount that can't be parsed as a number, or one too large for a Long, makes the submit button do nothing. The user gets no feedback at all. They should see an error toast so they know the input is wrong.

Right now `submitTransfer` wraps everything in a try block with an empty `catch (e: Exception)`. The comment there already says unparseable text or an out-of-range value makes `toLong` throw. That exception lands in the catch and is swallowed, so there is no navigation and no message. The other validation paths above probably show toasts, so this is the one silent failure.

I'll keep the existing catch and, only when the exception is a `NumberFormatException`, show `ToastUtil.showToast` with `R.string.errorTransferFields` and `R.drawable.circle_orange`. I'm not adding a broader handler. Other exceptions stay silent as before, so I don't surface an unrelated failure as a field error. I'll update the comment to match. A test should check that input like an over-long digit string shows the toast and does not call `navigateToVerification`.